The route model keeps its list of stops in a field named `entries`. Every caller has to cast each element back to `Stop` and remember that "entries" means stops. That includes the event handlers, the parcel creator, the exit check and the tests. The generic name makes the route code harder to read and to search. The field should be called `stops` so that code and tests say what the list holds. Behaviour must not change.

Today `Route` exposes its stop list as `entries`. Callers index into it, iterate it and check it for emptiness. In the browse test, for example, it is read to confirm that a long-press flags only the second stop, and to edit the first and third stops' postal addresses before the icon checks. The clearing method is still called `clearEntryFlags()`, but it acts on this same list. I am renaming the field to `stops` and leaving that method alone, because renaming it too would widen the change for no gain. This is purely a rename, so every access has to move together or the build breaks. That covers the field declaration in `Route`, `ObjectCreator`, which fills it last from the parcel, `MDexEventTask`, `ItemLongClickListener`, `ActivityEventHandler`, several spots in `MDex`, and the tests: the browse, MDex, dex link, parcel and EDI tests. The write side of parcelling probably also references the field and needs a look.

I am keeping the `(Stop)` casts and the element type as they are. Changing the generic type is a separate decision, and keeping the casts keeps this change mechanical. No new behaviour needs a test of its own. The existing tests pin the rename down by compiling against `stops`. The parcel round-trip test in particular confirms that the stop list still survives writing and reading, and that its first invoice name comes back intact.